The test in CoreJobsTest that checks what the user sees around the book-appointment button renders the window into a bitmap with its own hand-written drawing code. Another test class already has a way to capture a drawn screen. This test should capture the screen the same way, so the screenshot logic lives in one place and cannot drift.

At the moment the test builds an ARGB_8888 bitmap sized to the decor view's width and height and draws the decor view into a new Canvas by hand. It does this after clearing the animation on the dim layer, the decor view's last child, so the frame is not drawn at the fade's start time. RecordsJobsTest probably already exposes a static helper, drawn, that takes a view and returns its rendered bitmap. I'll call RecordsJobsTest.drawn(screen) and leave out the duplicated bitmap and canvas code. I'd rather reuse that helper than keep two copies of the capture logic that can drift apart.

I still need to check that drawn is visible from this test class and produces the same thing: a full-size bitmap of the view, drawn once. If it adds any scaling or cropping, the global rect for book_appt_text_view would no longer line up with bitmap pixels. The clearAnimation call and the colour sampling that follows stay unchanged. The test should keep pinning that the colours inside the book rect match what the user actually sees under the dim.